The notice record screen drives its pull-to-refresh list through method and type names that are unclear, such as `C`, `F`, `q`, `l`, `B`, `f_2` and `h`. Nobody reading the activity can tell what each call does. It is also tied to names that the refresh library's documented API does not use. The same pattern appears in several other list screens. I want this screen to use the library's documented refresh, load-more, finish and listener names. Behaviour must stay exactly as it is today, so the code is readable and builds against the library as published.

Today the activity sets up its refresh layout with `C(true)`. It registers an anonymous `h` with two callbacks on `F(...)`: `a` calls `mPresenter.refresh()` and `c` calls `mPresenter.loadNextPage()`. `finishLoading` calls `q()` and then `l()`. `updateListState` passes `!loadedAll` to `B`, and `setLoadMoreEnabled` passes its flag to `C`. Both callbacks take an `f_2`. The names say nothing, so anyone changing this screen has to guess what each call does.

I am mapping each call one-to-one onto the documented SmartRefreshLayout surface. `C` becomes `setEnableRefresh`, `B` becomes `setEnableLoadMore`, and `F` becomes `setOnRefreshLoadMoreListener`. `q` and `l` become `finishRefresh` and `finishLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the layout parameter type becomes `RefreshLayout` from the `api` package. The imports change to match.

I am keeping the mapping strictly literal rather than tidying behaviour in the same step. That way the renamed code does exactly what the old code did, and the renaming can be reviewed on its own. One consequence is that `setLoadMoreEnabled` ends up calling `setEnableRefresh`. Once the name is readable, that mismatch stands out, and it deserves its own look at what callers expect. Which enable call it should use is a behavioural decision, not part of this renaming.

The other list activities use the same opaque calls: dispatch search by phone, notice drafts and notice record search. They have to move in the same way, or the project will not compile once the old names are gone. I still need to check that the library dependency really exposes these packages and signatures. Both listener methods must be overridden with the `@NonNull RefreshLayout` parameter so the anonymous class still satisfies the interface.

A test should pin down four things. A refresh gesture reaches `mPresenter.refresh()`, and a load-more gesture reaches `mPresenter.loadNextPage()`. `finishLoading` stops both the refresh and load-more indicators. `updateListState` turns load-more off exactly when `loadedAll` is true, and shows the empty layout only when `empty` is set.